The composable callback classes name their invoke parameters o, o1 and o2, so a reader cannot tell which argument is the composer and which is the changed-bits integer. DropdownItemText should use parameter names that say what each argument is, matching the other composable callbacks.

Right now DropdownItemText.invoke takes (Object o, Object o1). It casts o to t_2 as the composer and unboxes o1 as the changed int. Then it gates the body on composer.N(changed & 1, (changed & 3) != 2), which emits the dropdown text and sets the weight to R0.k_2.g when selection matches choice(). The only problem is readability: o and o1 say nothing about their role, and sibling classes even disagree on whether numbering starts at o or o1. I'm renaming the parameters to composerArg and changedArg. That is the same scheme I'm applying to the other Function2 and Function3 callbacks, where the receiver becomes scopeArg, or receiver in ComposableContent.

I keep the local names composer and changed. The body refers to them everywhere, so renaming the locals instead would ripple through the code for no gain. The rename is purely local to the method. The casts, the N gate and the call to O.P0_2.b keep the same arguments, so behaviour is unchanged. Any existing test that checks the text and the bold weight for the selected choice should still pass, and no new test is needed.